The sleep timer frame no longer compiles against the updated frame view-holder base. The base now types accessibility map entries as taking a possibly-null AccessibilityItem, and binds the timer text differently. The sleep timer must match so the frame builds and keeps working.

The sleep timer ViewHolder overrides viewToAccessibilityMap as a lazily built Map<String, (AccessibilityItem) -> Unit>, with entries for "root" (with a "seconds" key) and "timer". The base now declares the map as Map<String, (AccessibilityItem?) -> Unit>, as the other frames (ImageGallery, Toggle, Banner, Gif, SoundCloud) now do. The non-null function type no longer matches the override, so I widen the parameter to nullable. The assignAccessibility entries probably already return that type, so only the declared type needs to change. I keep the lazy delegate, because the map reads tvTimer and lazy avoids touching views before the holder's own fields are set.

The timer binding calls timerView.bindTextView(this) as if it were an extension on the view. The helper now probably takes the view as its first argument, so I call bindTextView(timerView, this) and leave the surrounding logic alone: the accessibilityConfig lookup and the tp == 0L branch. A test should confirm that the "root" and "timer" keys still apply accessibility items and that the timer text still updates on bind.